PingService still uses the callback hub's old registration entry point, which the hub cleanup is replacing across all job services. It also carries an empty companion object and nullable JobParameters in its overrides. It should match the other services and keep its current behaviour.

Today onStartJob reads BranchSearchInternal.instance. When the SDK is not up yet, it hands the hub a Refreshable whose refresh calls jobFinished(params, true) and returns true, so the job stays alive and is rescheduled once the SDK arrives. onStopJob returns true so an early stop gets rescheduled. The hub's registration call is being replaced, and ScheduledQueryService and BundleUpdateService move to the new call too, so PingService has to follow or it stops compiling. I keep the same Refreshable and return values. I should check that the new call still runs each queued callback when the SDK initialises. The queue behind it probably has a limit and may say no, and nothing here checks for that, so that path needs a look.

The platform hands onStartJob and onStopJob a JobParameters that is never null, so I declare the parameters non-null. The empty companion object does nothing. I'll search for any use of PingService.Companion before dropping it. A test should pin three things. First, with no instance, onStartJob returns true and jobFinished is called with reschedule true once the hub refreshes. Second, onStopJob returns true. Third, the normal path still runs the ping.